Two problems affect the resource list in this fragment. First, refreshing or retrying with a family as the current context, and no organization, reruns the whole company selection instead of just reloading the list. Second, both the reload and the time-filter confirmation can carry over the paging position from earlier, so the list shows a later page instead of starting from the top. A reload or a newly applied filter should always fetch the first page, and a current family should count as a valid context just like an organization.

In the reload path, the code runs `mHandler.selectCompany(appId)` whenever `mCurrentOrg` is null. It ignores `mCurrentFamily`, so a user working within a family goes through company selection again. The path also never clears `pageAnchor`. In the time filter handler, once the temp half-day periods are committed, `findRentalSites` is passed the existing `pageAnchor`, and the comment there explicitly says it is not reset. A filtered query that continues from an old anchor returns the wrong slice.

I'll set `pageAnchor = null` before either branch in the reload path, since both branches should start fresh. I'll widen the condition so that company selection runs only when both org and family are null. In the filter path, I'll null the anchor right before `findRentalSites`. It would also be possible to clear the anchor inside the helpers, but I still need to check whether `loadFirstPageFromRemote` already resets it. Resetting at the call sites keeps the intent local. A test should check that both a reload and a confirmed filter send a null anchor, and that a family-only context reloads without calling `selectCompany`.